The repository that enqueues background work for activating, deactivating and deleting email alerts calls WorkManager and its request builder through short, unclear names such as `u_2`, `m_2.a_2`, `.e`, `.g`, `.b`, `.d` and `b_2.v`. From the code alone nobody can tell which call sets constraints, which sets input data, or whether the final call really enqueues. I want this code written with the standard WorkManager and reactive names, with the same behaviour, so it can be read, reviewed and safely changed.

Today `deactivate`, `activate` and `delete` each return a `b_2` made with `b_2.v { ... }` that calls a private enqueue helper. Each helper gets input data from the matching worker's `createInputData`: `CreateActiveEmailAlertWorker`, `CreateInactiveEmailAlertWorker` or `DeleteEmailAlertWorker`. It then builds a request with `m_2.a_2(Worker::class.java)`, chains `.e(WorkConstraints.constraints)`, `.g(inputData)` and `.b()`, and passes the result to `workManager.d(...)`. The constructor takes the manager as `u_2`. The structure is sound. The trouble is that the names hide intent: only the arguments suggest that `.e` is constraints and `.g` is input data, and nothing says that `.d` enqueues or that `b_2.v` defers the work.

I keep the shape exactly as it is and only swap in the meaningful names. The constructor takes `WorkManager`. Each helper builds a `OneTimeWorkRequest.Builder` for the worker class, calls `setConstraints` with the shared `WorkConstraints.constraints` and `setInputData`, calls `build`, and then calls `workManager.enqueue`. The three public methods use `b_2.fromCallable`. The three helpers are nearly identical and could become one generic helper over the worker class and input data. I leave that for later so this step is a pure rename that a reviewer can check line by line against the old calls. I also don't switch to uniquely named work like the alert repository's `enqueueWork` does, because that would change behaviour. The return type stays `b_2` from `p10`, so callers are unaffected. I still need to confirm that `b_2` resolves `fromCallable` under that name.

Behaviour should stay the same. Because the work sits inside `fromCallable`, nothing is enqueued until something subscribes, and each new subscription enqueues a fresh request. Callers that resubscribe or retry get duplicate work, exactly as now. All three workers still wait on the same constraints, as the existing comment says. An exception from `enqueue` or from `createInputData` still surfaces as an error of the completable and is not thrown at the call site.

The same renaming is happening across neighbouring repositories. `EmailAlertRepositoryImpl` and `AlertRepositoryImpl` move to `fromCallable`, `map`, `doOnSuccess`, `debounce` and `onNext`. The UI scheduler provider moves to `AndroidSchedulers.mainThread()`. So this file should match them. Since the constructor type changes, I need to check the Toothpick module that binds the work manager and make sure it provides `WorkManager` under that type. I also need to update any test doubles written against the old type.

A test should mock `WorkManager` and check three things. First, calling `activate`, `deactivate` or `delete` without subscribing enqueues nothing. Second, subscribing enqueues exactly one request. Third, that request's work spec names the expected worker class and carries the input data from that worker's `createInputData` and the shared `WorkConstraints.constraints`. A last case should make `enqueue` throw and check that the completable completes with an error.